Data classes such as AdsConfig still refer to their serialization support through short, unclear names like oh.i_2, oh.b_2, rh.d_2 and se.n_2.h1. That makes the models hard to read and maintain. They should use the kotlinx.serialization names directly, and behaviour must stay the same.

AdsConfig carries an annotation named oh.i_2. Its childSerializers array is typed oh.b_2[] and holds a list serializer built as rh.d_2(ZoneSerializer.INSTANCE, 0). Its synthetic constructor reports missing fields through se.n_2.h1(seenMask, 0, descriptor). These appear to be the Serializable annotation, KSerializer, ArrayListSerializer and throwMissingFieldException from kotlinx.serialization. Writing the fully qualified library names makes the intent clear.

I keep the structure as it is. Index 0 stays null because AdsConfigSerializer.e picks the boolean serializer itself, and index 1 serves zones. The required mask is 0, so the missing-field check can never fire here, but I still switch the call for consistency. The extra 0 argument to rh.d_2 has no counterpart in the ArrayListSerializer constructor, so I drop it; that still needs a look to confirm it carried no meaning. The other response models get the same treatment, including ResponseCategory's SubcategorySerializer.instance, which becomes INSTANCE. I leave the ve.b_2.V enum helper for a separate pass. A test should check that a round trip of AdsConfig with and without zones keeps the same JSON and defaults.